Several event-handler methods have names that say nothing about what they do. The side head view's login and account-update handlers are called updateMarketingNeedMoney and buildHeadUrl, and MainActivity reuses those names for unrelated charge and cash results. The names should reflect the event each method handles, so readers stop being misled.

In LoginedSideHeadView, updateMarketingNeedMoney takes a NotifyLoginedSideViewUpdateMsg and, when the update comes from the server, calls AccountManager.send with the "LoginedSideHeadView" tag, which triggers a re-login. buildHeadUrl takes a LoginResponse and stops the list's refresh. Neither builds a URL or deals with marketing money. MainActivity has another updateMarketingNeedMoney that handles a CashDataResponse and an updateCurrentMoney that handles a ChargeQueryResponse. That makes the same name mean two unrelated things. The names were probably copied around rather than chosen for each case. I am renaming them to refreshAccount, onLoginResult, onCashDataResult and onChargeQueryResult, matching the on…Result pattern where a method reacts to a response.

These are package-private methods called from the subscriber classes, so every caller has to change with them. That means LoginedSideHeadSubscriber, LoginedSideViewUpdateSubscriber, CashDataSubscriber, ChargeQuerySubscriber, and RetryDialogClickListener, including the comment there that names the old method. No behaviour changes. The project should still compile, and a search for the old names should still be done.